The admin domain import screen doesn't work end to end. When the screen resets, nothing loads what the server's federation settings offer or the current restriction and allow lists. A file the admin picks is never parsed into domains, so read failures are never shown. The list refresh and the import step rely on helpers that don't do the job. The screen should load the federation info, then the restrictions, then the allows where the server keeps them. It should parse a picked file into its domains and show an unreadable or invalid file as a problem with that file. Admins need this to bulk-import blocks or allows.

Right now FilterViewModel takes a SavedStateStore and a ViewModelContext. It builds its state flows through `ph7.a`, a helper whose name is unclear, and reads the saved "kind" and "severity" by casting an untyped get. `resetState` marks the state as loading and then hands the real work to `ug5.v` with a `ResetJob(4, …)`. `applyKind` refreshes the lists through `runRequest(ListRequestLambda(9))` for the first ordinal and `ListRequestLambda(10)` otherwise, and reads `result.data`. The import goes through `enqueue("import", …)`.

Those byte-kind helpers have no implementation I can build on, so a reset never fills in the info and the list refresh never runs. The activity and its actions now read `uiState`, `filtersFlow` and `isValid()` directly from Java, which needs `@JvmField` on the fields. The view model also has to sit on a real `SavedStateHandle`, using typed `get<String>`. The success result exposes `value`, not `data`. The import should go through the base class's `selectItem`, which runs the action once under its key; I'll note that next to the call.

I'd rather write the work out in the view model than create `ResetJob` and `ListRequestLambda` classes right away. Each kind is a short call through `fetchAccountState` plus `outcomeOf` on `ready.backend.getFederation()`. For restrictions that is `fetchInstances()`, and for allows it is `fetchDomains()`. I'll keep the old calls as comments so it is clear what they meant. The reset becomes `viewModelScope.launch { loadInfo() }`. `loadInfo` builds a DomainInfo from the federation area, filling in:
- the allows flag and instance details,
- a role derived from whether the permissions contain MANAGE_FEDERATION,
- the severities, the software family and the fields.
It writes the error and info into the state and then loads the restrictions. It loads the allows only when `allowsSupported` is set.

Some edge cases shape this:
- If the info is null, `loadInfo` records the error and stops, so no list is requested without it.
- I need to check whether `fetchAccountState` turns a throw from the `!!` on `getFederation()` into an error outcome or lets it escape.
- Reading a file runs in the view model scope. An `InvalidDomainException` becomes an ImportFile carrying the exception's kind. An `UncheckedIOException` becomes one marked UNREADABLE. Any other exception still propagates.
- Each state update keeps using the compare-and-set loop with `DomainImportState.copy`. I need to verify that the masks I pass, 248 for the info and 31 for the file, match which fields that copy leaves alone.

Other code has to move with this:
- The new ImportAction calls `fetchAccountState`, writes an ImportOutcome into `uiState`, and then calls `applyKind`.
- DomainImportAction becomes a `Function0`. It reads the info from `uiState` and counts NEW items from `filtersFlow`.
- The activity registers its picker with `registerForActivityResult`. Its callback should probably feed the picked name and content reader into the new file-reading entry point.

Tests should pin down several things. A reset first shows loading, then shows the info or the error. Restrictions always load after the info, and allows load only when supported. The first ordinal of `applyKind` fills the restriction list and the other ordinal fills the allows. For file reads, a good file yields parsed domains, an invalid one yields its kind, and an I/O failure yields UNREADABLE. The import runs under the "import" key and ends with a reload of its kind's list.